The base activity is full of bare numbers where Android offers named values. The SDK check compares against 19, toasts get a length of 0, the progress overlay is toggled between 0 and 8, every preferences lookup passes 0 as the mode, and the filter-key helper tests filter types against 2 and 3. Readers have to remember what each number means, and a typo would compile without complaint. Please make these spots readable and self-explaining without changing behaviour: same toasts, same visibility, same preferences file and mode, same preference keys for each filter type.

Today `BaseActivity` uses raw integers in several places that all correspond to framework values. `onCreate` applies the transparent status bar when `Build.VERSION.SDK_INT >= 19`. Both `showToast` overloads pass 0 as the duration to `ToastUtils.showToast`. `setProgressVisible` and the 900 message branch call `progressLayout.setVisibility` with `visible ? 0 : 8`. Every preferences accessor, including user info, login fields, region, remember-password and the filter and student-filter getters and setters, calls `getSharedPreferences("PREFERENCES", 0)`. `getFilterKeyPrefix` chooses "KEY_QUICK_FILTER_" for type 2, "KEY_EXTERN_FILTER_" for type 3, and "KEY_FILTER_" for anything else.

The problem is purely about readability and typo risk. Nothing is broken. The framework constants have exactly these values: `Build.VERSION_CODES.KITKAT` is 19, `Toast.LENGTH_SHORT` is 0, `View.VISIBLE` is 0, `View.GONE` is 8, and `Context.MODE_PRIVATE` is 0. Swapping them in is a compile-time-identical change. The swap also makes intent obvious. A reader no longer has to guess whether 8 means GONE or INVISIBLE, or whether 0 as a mode was deliberate.

For imports, `View` is already imported. I need to add `android.content.Context` for `MODE_PRIVATE` and `android.widget.Toast` for `LENGTH_SHORT`. `Build` is already used in the SDK check, so `Build.VERSION_CODES` needs nothing new. `Context.MODE_PRIVATE` is also reachable unqualified through `Activity`, but qualifying it with `Context` reads clearer at each call site. I could have pulled the repeated "PREFERENCES" lookup into a helper, since the same line appears in over a dozen methods. That is a larger refactor, though, and outside what was asked. I'll keep each call in place and only replace the mode argument, so the edit stays mechanical and easy to review.

The filter-type comparison is the one place without a framework constant. Here I compare against `this.filterTypeQuick` and `this.filterTypeExtern` instead of 2 and 3. I still need to check how those members are declared in the class and confirm they hold 2 and 3 respectively. Otherwise the key prefixes would shift, and users' saved quick or external filters would silently stop loading because the stored keys would no longer match. If they are mutable instance fields, they should probably be final so the mapping can't drift at runtime. Any value other than those two must still fall through to "KEY_FILTER_", and the nested ternary keeps that.

Edge cases are limited because the values are identical. `getRegionPep` keeps its odd shape of computing `defaultRegion` while also calling `AppConfig2.getEnvironment()` inside the ternary. I'm not touching that here. The decryption path in `getPassword` stays as it is. Callers that pass filter types into `getFilterKeyPrefix` probably use literals or the same fields. It is worth a look whether any of them pass 2 or 3 directly, but that doesn't affect correctness as long as the fields match.

A test should pin down that behaviour is unchanged. `setProgressVisible(true)` leaves the overlay VISIBLE and `false` leaves it GONE, and the same holds for a 900 message carrying a Boolean. Values written through `saveLoginInfo` or `saveRegionPep` read back through the getters from the same private "PREFERENCES" file. Most importantly, filters saved for the quick type, the extern type and a default type land under "KEY_QUICK_FILTER_", "KEY_EXTERN_FILTER_" and "KEY_FILTER_" plus the user id, matching keys written before the change.